BadgeDetailModel's hand-written Parcel constructor does not compile. Reading the achieved-icon field calls the parcelableCreator helper as though it were a member of ImageWrapper. The model needs to build again, and unparcelling should still restore the resource-image icon correctly.

Inside BadgeDetailModel's parcel-reading factory, the fields come off the Parcel in order: strings, then imageUrl via readParcelable, then achievedIcon. For achievedIcon the code calls ImageWrapper.parcelableCreator<ResourceImage>(). But parcelableCreator is a top-level function from kotlinx.parcelize, already imported at the top of the file. It is not a member or extension on the ImageWrapper companion, so that qualified call does not resolve. The bare ResourceImage type argument is probably unresolved too, because it is nested inside ImageWrapper.

My fix is to call the top-level parcelableCreator directly and qualify the type as ImageWrapper.ResourceImage. Another option would be to switch to readParcelable, as imageUrl does. I won't, because that reads a class-name prefix that the matching writeToParcel probably does not write for this field, and the read order would break. I'll also move the kotlinx.parcelize import into the sorted import block.

A test should round-trip a BadgeDetailModel through a Parcel and confirm that achievedIcon and the achieved flag after it come back intact.